The EntrustCallback contract for configurable entrust pages lives in a callback package, apart from the trade base's other contracts. It belongs under the base's interfaces package, so that every entrust page and handler refers to it from one consistent home and the project still builds.

This page imports EntrustCallback from trade.base.callback. The type is becoming a public interface in trade.base.interfaces. There it declares the form hooks: onCreateEntrustMain, onEntrustViewAction, onListQuery, getListParam, checkEtcContract, getEntrustConfirmMsg, onSubmit and handleEvent. EntrustBusiness in abstractclass implements it, keeps the WinnerTradeEntrustPage, and exposes the page's responseHandler through getHandler. TradeActionType is also being defined under constants with the action codes passed to onEntrustViewAction.

I considered keeping a forwarding type in the old package, but Java has no type aliases. Two EntrustCallback types would split implementers, so I am moving it and updating every import. In this file only the import line changes. The other handler that imports it gets the same one-line fix. Any remaining reference to the old package, including reflection strings, still needs a search. The check is that the whole project compiles and each page's business class still resolves against EntrustBusiness.